The video search results adapter in SearchVideoFragment no longer matches the feed-loading contract it implements. Its load-more and refresh callbacks use listener types that have been renamed, the search client it calls has been replaced, and it cannot serve the initial page load. As a result, search video results can't be fetched on first open. The adapter should load the first page, refresh, and load more through the current feed host with the current callback types.

At present the inner SearchVideoAdapter overrides loadMore with ListItem2<LoadMoreData> and ItemDataSource.LoadCallback, and refresh with RefreshCallback. Both call searchClient.searchVideos with a SearchResultCallback, the fragment's query, and either the item's data or null. loadMore only sends a request when the item type is AdFlags.LOAD_MORE, and otherwise never invokes the callback. The surrounding feed code has moved to LoadMoreInfo and new listener types (ListResultListener, ContentListListener, FeedLoadCallback). The request now goes through feedHost.searchClips. The abstract base probably now declares a loadData entry point for the first page, which this adapter does not implement yet.

I'll retype the two existing overrides and switch them to feedHost.searchClips while keeping their behaviour: the LOAD_MORE guard stays, and refresh keeps passing null data. For loadData I'll make the same request as refresh: null data and the current query, wrapped in a SearchResultCallback. I'm not adding a separate first-page path, because the search API already treats null data as "start from the beginning." SearchResultCallback's constructors will probably need to accept each of the three listener types, so that class needs checking.

A test should confirm three things. loadData and refresh both issue searchClips with null data and the fragment's query. loadMore passes the item's LoadMoreInfo. A non-LOAD_MORE item triggers no request.